Toast calls in the live room gift sending code, and in many other screens, pass a bare 0 as the duration argument to ToastUtils.showToast. Nothing in the call says what that 0 means. Readers have to know the Android constant values to tell it means a short toast. The calls should state the duration by name, and users should still see the same short toasts as they do now.

In GiftSendDelegate, three places call ToastUtils.showToast with a literal 0. Two of them are the giftShielded checks, one in the early-return path and one in showGiftPanel. The third is the not-enough-coins toast, shown only in landscape; in portrait a ConfirmDialog is built instead. Toast.LENGTH_SHORT is 0, so the user sees no difference. The problem is readability: a bare 0 looks like a placeholder or a flag, and someone editing it could easily break it. I'll pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I could add a one-argument overload or a named constant inside ToastUtils, but that changes a shared utility and its signature. The framework constant is already the standard name and needs no new API.

Behaviour stays the same, so the landscape/portrait split and the shield checks are left alone. The same literal appears in the share callbacks, TransferRoomDelegate, VideoControllerDelegate, ChatInputDelegate, PhoneSetAccountActivity and others, so I'll change those too for consistency. A search for showToast calls ending in ", 0)" should find any I miss. There's no runtime behaviour to test. A lint rule or grep check that fails on a literal duration argument would keep the problem from coming back.